The test that checks the back arrows of the settings and notification screens in light and dark mode starts those screens on their own. It should reach them the way a user does, from the home screen, so it proves the screens work when opened normally.

Right now `backArrowsOfSettingsAndNotificationsShowInBothThemes` sets `isDarkMode`, then gets the settings screen from `open()` and builds `NotificationActivity` with no intent. A user never lands on either screen that way. So the test can pass even if the home screen's notification button or its menu entry is broken, or if either screen needs extras that only the real launch provides. I'd rather start from the home activity (the `ka` returned by `openHome()`). In each theme I click `imageNotification` and build `NotificationActivity` from the intent the home screen actually started, using `next(home)`. For settings I click `selectionsBtton` and look up the menu dialog fragment by its tag "n". Then I click `main_settings` in that dialog and build `Setting` from the next started intent.

The loop over both theme values stays as it is, and the home screen is reopened on each pass. A `null` fragment or dialog should fail the test loudly. That would mean the menu no longer opens under that tag. The test should pin down that the launch intents come from the real clicks and that `assertArrowShows` still passes for `ntti_back_btn` and `settingAct_back_button` in both themes. Some unused imports elsewhere in the tests may need tidying as part of the same cleanup.